The base activity's names for the top-bar menu button and the background image target no longer match the names the rest of the code uses. The generated view bindings now name their fields after the lowercase layout IDs, such as topcontrolbar, historyrecycler and newrecycler. Subclasses and other callers probably expect the menu button field to be homeJumper2 and the background target to be backgroundTarget, so they fail to build or become confusing. Align the base activity's field names with those expectations. Nothing should change at runtime: the menu button and background should behave exactly as they do now.

Today the base activity keeps the top-bar menu control in a protected lateinit field called topMenuButton. It is assigned from topcontrolbar.homejumper, given a colour that depends on dark mode, and pointed at the menu through setMenuTarget. Later the same field gets a second setMenuTarget call and a click listener through an apply block. The Glide background target is a public lateinit called backgroundTarget2. It is built in setup as a CustomViewTarget on the background view, and it leaves the current background alone on failed or cleared loads. Neither name matches the view it wraps. The bindings are moving to names taken straight from the layout IDs, so the view is homejumper and the stray "2" suffix on the target reads as leftover. Subclasses that reach for these members probably use homeJumper2 and backgroundTarget, and those names need to resolve.

I am keeping this a plain rename, with no new accessors or aliases. A deprecated alias or a getter under the old name would leave two spellings of the same thing. Since topMenuButton is protected and backgroundTarget2 is public, any external users should be renamed along with it rather than bridged. The lateinit semantics, the types (TopMenuButton and CustomViewTarget<View, Bitmap>) and the visibility all stay as they are, so initialisation order is unchanged. The field is still assigned during top-bar setup before the apply block runs, and the target is still created in setup.

Other references to either field still need a look, both elsewhere in this class (such as wherever Glide loads into the background target) and in subclasses. Any leftover use of the old names should fail to compile rather than misbehave. The binding field renames, including topControlBar becoming topcontrolbar, also mean every caller of those bindings must switch over. A check should confirm that the project builds and that the menu button still picks up the right colour in dark and light mode. It should also confirm that tapping it still opens the menu, and that a failed background load still leaves the existing background in place.